The add-note fragment binding does not compile against the real data binding library. BannerLayout is imported from the wrong package. The view-mapping call uses a signature the library does not have. The abstract variable and field-change hooks are missing. It needs to build and behave as a binding with no variables.

FragmentAddNoteBinding imports BannerLayout from a package named tc. Some of the other binding classes use other prefixes for it, and the class needs to come from one consistent package. Its constructor calls ViewDataBinding.mapBindings(view, 16, sViewsWithIds). That overload probably does not match what ViewDataBinding exposes, whose form takes the binding component, the root, the slot count, an includes table and the ids array. The class also leaves setVariable and onFieldChange unimplemented, and the base class declares both as abstract. So the class cannot compile. Sibling bindings like FragmentListPostsBinding and FragmentToolsAbdominalBinding have the same problems, so I fix them all the same way.

The slot count stays 16, since tvRepeatOption at 15 is the highest slot. The layout has no included layouts, so I pass null for includes. It binds no variables and observes no fields, so both overrides can just return false. That tells callers no variable was taken and no rebind is needed. A test should inflate fragment_add_note and check that setVariable returns false. It should also check that the banner slot gives a BannerLayout only when that view is present.